Several screens leave by calling an unclear method, O(), on parentFragmentManager (in one case childFragmentManager). Nobody reading the code can tell that it means "go back." The AR screen, the notification center, backup-code entry and login should plainly say they pop the back stack, so the navigation is readable and can be checked.

In ArFragment, two paths leave the screen: the mandatoryPermissionsDeniedCallback on the child CustomArFragment, and the BradeFenEffect.Finish effect. Both call parentFragmentManager.O(). The comment says the denied-permissions path makes the same parent-manager call as Finish, which fits with O() being the back-stack pop. The same opaque call appears in NotificationCenterFragment's Back navigation, in BackupCodeEntryFragment's ResetClicked, and in LoginFragment. I plan to replace each use with the public FragmentManager.popBackStack(). That is the asynchronous pop, which I take to match O()'s current behaviour, so I am not choosing popBackStackImmediate or a navigation component.

The comment in ArFragment stays true after the swap, because both paths still make the same call. LoginFragment's OpenPasswordLess event calls this on childFragmentManager, not parentFragmentManager. I keep that target as it is and only rename the call. Whether popping the child stack is really the intended behaviour there is a separate question that still needs a look. Other callers of O() elsewhere probably need the same treatment, and I will search the project for them. A test should check that Finish and the denied-permissions callback each pop the parent back stack exactly once.